The main screen is out of step with the shared bottom-navigation model. The main screen view model, the main activity and the composable that hosts the tabs still use the old main-UI nav item and state types, the older way of reading the store, and names that no longer match the rest of the code. The pieces no longer agree with each other, so the main screen does not build cleanly.

Bring all three onto the shared model, with no change in behaviour: Home is selected at start, the five tabs keep their order, and a missing cart flag still counts as no cart.

Today `MainScreenViewModel` builds its `uiState` as a `MutableStateFlow<MainUiState>`. It passes `cartExists` by name from `appStore.getState().cartState.cartExists == true`, then `false` for hiding the bottom bar, `MainNavItem.HomeItem` as the current tab, and a list of the five `MainNavItem` objects: Home, Shop, Rewards, Specials, More. `uiStateFlow` exposes that flow read-only. An `appStore.selectors { ... }` block registers four handlers against `SelectRewardsState`, `SelectErrorMessage`, `SelectCartSummary` and `SelectUserState`, and keeps the returned cleanup for `onCleared`. `MainActivity` still switches on `MainNavItem` objects and keeps its binding, view models and fragment cache private.

The hosting composable is already half on the new model. It matches on `NavItem.HomeItem.HOME` and similar values, but it also calls `activity.getMainViewModel()`, keys the cache on `.route`, uses `binding.fragmentsView` and calls a transaction method named `f` whose meaning is unclear. I want all three to agree on `app.bottomnav`. That means `BottomNavUiState`, `NavItem` with its nested values, `screenRoute` as the cache key, and `appStore.state` for reading the store. I prefer this to keeping a typealias or an adapter over the old types, because the composable reads the activity's members directly and a second model would only spread the mismatch. Those members have to lose `private` so the composable can reach them. `selectors` needs an explicit import from `app.state`. The four selector handler class names also have to match classes that actually exist, and I still need to check that each of them does what its slot expects.

There are some edge cases. I plan to pass the cart flag to `BottomNavUiState` by position, so I must check that its parameter order really is cart first, then hide. The `when` blocks become `is` checks on the sealed subtypes so they stay exhaustive. The order-loading check compares against the exact values `HOME`, `SHOP` and `SPECIALS`. The new `onItemClicked` hands over a nullable item, so a null click has to be ignored. The remove loop must really remove the existing fragments before the new ones are added.

A test should pin down the starting state: Home is selected, the bar is visible, the five tabs are in order, and `cartExists` comes out true for true and false for both false and null. Selecting a tab should update `currentTab` and dispatch the matching `Screen`. Each `screenRoute` should get exactly one cached fragment.